Two tests in KandyAccountJobTest read fields from the answer without first checking that the call succeeded. If the call fails, the test reports a confusing null or size mismatch instead of the real error. The tests should fail clearly on an error response.

The two affected tests are getUserCreditIsUnpaidUntilSet and deviceProfilesListAndUpdate. Each one gets an Answer from Answer.call and goes straight to a.credit.getCredit() or a.profiles.size(). If the billing or profile service reports a failure through the listener, those fields are probably left null. The test would then die with a NullPointerException or a misleading count mismatch, and the actual error would be hidden. Other calls in the same class already use the pattern of asserting that Answer's error field is null, for example the updateDeviceProfile call. So the fix is to add assertNull(a.error) right after each Answer.call and before any field is read.

This matches the existing style, and nothing outside the test changes. A fuller message that includes the error text might help more. But assertNull keeps things consistent and still puts the failure at the call that went wrong. The later Answer.call in the credit test could get the same check. I'm limiting this to the first reads, which are where a missing field would blow up first.